In the Gw2 word-game screen, a pressed letter button is taken out of the layout, and it only comes back when a new Gw2 is started. This breaks the stage switch, because letters spent in the first stage never return. Letters should stay in place and become usable again at the stage switch. The click sound should play on letter presses. The buy and finish-game exits should open the Kharid and Ach screens.

Right now each letter button's listener raises counter and clickCount. It then removes the button from its parent ViewGroup and plays sound.fallback. The old comment says only a new Gw2 (retry) brings the button back. The stage-switch code later resets the text of app[x] from txtHint[liIndx][x] for x below app.length - 2, then sets firstState and clears jabs. It can't restore a view that has been detached, so the second stage opens with holes in the letter grid. I'll disable the button instead of detaching it. Then the layout stays stable, and the stage-switch loop can re-enable each app[x] right after setting its text. Disabling also blocks a second press, so the one-use rule still holds. I'll play sound.clickSound there, and I'm updating the comment. The new comment says a cancel on the message re-enables buttons too. I still need to check that the cancel path really does this, and that the pressed buttons all sit inside the app range the loop covers.

Separately, bu() should now start Kharid after finish(), and the dialog's onClick should start Ach. Both classes need to be declared in the manifest. A test should press letters in stage one, trigger the switch, and check that every app[x] in the loop range is enabled and shows its hint text. It should also check that a pressed button is disabled but still attached to its parent.